When the video screen is recreated, for example after rotation or after the process is restored, a second copy of the video fragment gets stacked on top of the restored one. The screen should show exactly one player after recreation, and its close button should still end the screen.

Right now onCreate always builds a new PlacesVideoFragment from the url and voiceOver (read back from savedInstanceState when it is present). It wires onClose to finish() and then adds the fragment to R.id.videoContainer under PlacesVideoFragment.TAG. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two fragments under the same tag. The restored fragment has also lost its onClose lambda, because lambdas are not saved in the instance state. As a result, its close button probably does nothing.

I'll look up the fragment by TAG first and reuse it if it exists, creating a new one only when nothing is there. The add transaction then runs only when nothing was found. onClose has to be reassigned on both paths, because the restored instance needs its callback set again. The other option, checking savedInstanceState == null before adding, leaves the restored fragment without a reference for setting onClose. A test should rotate the screen, assert that one fragment is under TAG, and check that tapping close finishes the activity.